Pending direct messages (ones still waiting to be sent) end up in the wrong place in a conversation after new messages arrive from a poll, after the cached history loads, or after rows are removed. They should always stay at the bottom, below confirmed messages, in the order the user wrote them.

Right now three spots re-sort dmMessages with sortBy on id: the merge of polled messages, the load of cached messages, and the cleanup path when rows change. Pending rows probably carry temporary ids and not real server ids. The cleanup path already excludes rows that are pending or have an id that is not above zero when it works out the newest id. So sorting by raw id drops those rows wherever their temp id happens to fall, likely above the real messages, and it can shuffle several queued messages. Each of the three paths needs the same rule, or a later re-sort undoes the order set by an earlier one.

I'll switch all three to sortWith(DmOutboxOrder). That comparator probably already exists, and I need to confirm it keeps confirmed rows in ascending id order (merges and pagination depend on that) and puts pending rows last in the order they were written. I'm not giving pending rows huge fake ids instead, because that would tangle with the dmLastId logic, which must never move backwards. A test should interleave queued messages with polled and cached batches and a removal, then check that real ids stay ascending and the pending rows stay last in the order they were written.